When an Epoxy model is bound against a previous model, an explicitly set margin is sometimes not applied. If the previous model never set that margin, its stored field still holds an unassigned value. When the new model's value happens to match it, the view is never told, and it keeps its own default margin instead of the one asked for. This shows up in the generated models for NoPenaltyView and for other views with top, bottom, left and right margins. An assigned margin should always reach the view when the previous model left that margin unset.

In the diff-aware `bind(view, previousModel)` of `NoPenaltyViewModel_`, each margin works like this. If this model assigned it, `setTopMargin(topMargin_Int)` and its siblings run only when the int differs from `that.topMargin_Int`. If only the previous model assigned it, the no-arg setter restores the view default. If neither did, nothing runs. The gap is in the first case. The comparison uses the previous model's field even when that model never assigned it, so the field holds whatever an unassigned int holds. The view is not at that value. It holds its own default, because the no-arg setter path or a fresh view put it there. If the new assigned value equals the stale field, the setter is skipped and the view shows the wrong margin.

The fix I'm going with is to push whenever the previous model's `assignedAttributes_epoxyGeneratedModel` bit for that margin is clear, or the values differ. I considered always pushing assigned margins, but that throws away the diffing that the unchanged-value case is there for. Comparing against the view's real default would mean knowing that default in the model, which it doesn't. The bit indexes differ per field and per class: top is 2, bottom 4, right 3 and left 1 here. Each check must use the same index as the surrounding `if`. The comment above the block also needs to state the new rule.

The same pattern exists in `DividerCellModel_`, `TaxFormReminderBannerModel_`, `TextWithTrailingTextCellModel_`, `EthnioInterceptCellModel_` and probably more models. All of them should get the identical guard, with their comments updated where they describe the rule. A test should bind a model with a margin assigned to a value equal to the unassigned field value, against a previous model that left that margin unset. It should check that the setter is called. It should also check that two models assigning the same value still skip the call, and that the unassigned-after-assigned reset is unchanged.